The image attachments screen can crash or leak resources when picking or capturing a file. A failed read still goes on to Base64 encoding. A null cursor or a camera result with no URI throws. A null filename breaks the extension check. The input stream is never closed. Upload subscriptions can also keep running after the activity is destroyed. I want these paths to fail gracefully: show the user a short message and skip the upload when the file cannot be read, release resources, and stop pending uploads when the screen goes away.

Right now `encodeUriToBase64` opens an `InputStream` from the content resolver inside the try block and never closes it. If an `IOException` occurs, the catch only prints the stack trace and execution falls through to `Base64.encodeToString(bytes, ...)` with `bytes` still null. That most likely throws, or at best produces nothing usable. The caller in `onActivityResult` then logs the result and uploads it regardless.

I'll hoist the stream variable out of the try so a finally block can close it, swallowing any close failure. I'll also have the catch return null. The picker branch then checks for null, shows a toast through `CommonUtils.showToast` saying the file could not be read, and returns before `uploadAttachment`. That is better than throwing from a helper, because the caller already sits in a result callback where a toast is the natural feedback. Try-with-resources would also work, but the explicit finally keeps the method's shape and stays within whatever language level the project targets. I still need to check that.

Other small null risks sit in the same flow. For `requestCode == 1`, `data.getData()` can be null because some camera apps return only a thumbnail extra. Calling `getPath()` on it then crashes. I'll fall back to an empty path, so the existing `path.length() > 0` check takes the non-jpg branch. The gallery branch closes `returnCursor` in a finally even though `query` may return null, so that close needs a guard. `uploadAttachment` calls `filename.contains(".")`, and filename can stay null when no branch assigns it. A null check there leaves `ext` empty.

For lifecycle, `uploadAttachment` creates a local `CompositeDisposable` called `bag` per upload, and nothing owns it once the activity dies. Callbacks could then touch a destroyed activity or its progress dialog. Rather than restructuring each upload, I'll keep an activity-level `disposables` field, add each `bag` to it, and clear it in a new `onDestroy` override before calling super. `clear` rather than `dispose` keeps the container reusable, though after destroy that hardly matters. Whether the subscriptions are actually added to `bag` is in the upload body, and I should confirm that so clearing really cancels them.

Tests should pin down several cases. An unreadable URI yields null from the encoder, shows the toast, and makes no upload call. A camera result with a null data URI goes down the empty-path branch without crashing. A null cursor from the query doesn't throw. A null filename uploads with an empty extension. Destroying the activity mid-upload disposes the subscription, so no progress dismissal or list reload runs afterward.